The shimmer drawer builds its moving gradient through `Brushes.linearGradient`. Gradient construction across the codebase is moving to a different helper. The shimmer should call that shared helper too, so all gradient brushes go through one place, while the shimmer keeps looking exactly as it does today.

Right now `ShimmerDrawer` fills a five-entry `stops` array. It packs the start offset as x = f3, y = 0 and the end offset as x = f3 + f2, y = 0, with x in the high 32 bits and y in the low 32 bits. It passes these to `Brushes.linearGradient` and draws the resulting `ShaderBrush` over the scope with `DrawScopes.drawRect`. Other gradient call sites, such as `GradientColors` and the chat state horizontal gradient, are being pointed at `EmptyKey`. That leaves the shimmer as a straggler on the old entry point. The name `EmptyKey` is unclear, but it is the helper the neighbouring code now uses for `linearGradient`.

The fix is to swap only the call target. The stops, the packed offsets and the `drawRect` arguments stay the same. I'm not refactoring the offset packing here; that would widen the change for no gain. I still need to check that `EmptyKey.linearGradient` takes the same argument list, an array plus two packed longs, and returns a `ShaderBrush`. A test should confirm that the shimmer brush still spans horizontally from f3 to f3 + f2 at y = 0.